The DBFlow database holder and the table adapters use unclear short type names like c_2 and b_2. This makes the database setup hard to read and maintain. They should refer to the library's real, descriptive types for the holder, the database definition, properties, statements and adapters.

Right now GeneratedDatabaseHolder extends c_2 and builds a b_2 for DemoDatabase.NAME at version 7. It then registers each table's model adapter, passing itself and that definition. The adapters are typed against the same unclear names, for example the User_Table and Like_Table constructors, which take com.raizlabs.android.dbflow.config.c_2 and b_2. So the holder has to be renamed together with them. From the constructors' parameter types, c_2 is probably DatabaseHolder and b_2 is probably DatabaseDefinition.

I am renaming the types, not restructuring. The holder still creates one definition at version 7 and adds the same adapters in the same order. The name and version must stay as they are, or the existing migrations (Migration2, Migration7) would misbehave. Every adapter constructor must accept the new types, and the other tables and migration registrations still need a check. A test should check that the holder builds, registers all 17 tables, and reports version 7.